The shared helpers that build login responses (failed login, success redirect, second-factor check, forced password change) are being reworked so they are called on the error or user they act on. The internal settings and guest-account lookups are changing the same way. The login flow for password, certificate and guest sign-in still calls the old forms, so it no longer fits the rest of the interactive auth code. It should be brought in line while keeping every outcome exactly as it is today: error order, CAPTCHA handling, password-change prompts and redirects.

Today `LoginActions` passes everything to free helper functions. Failures go through `loginFailed(authError, params)`. Successes go through `success(userDetails, url, rememberMe)`. The second factor goes through `checkSecondFactor(userDetails, params, rememberMe)`. Forced password changes go through `changePassword(userDetails, params, arrayOf(...))`. It also reads the CAPTCHA secret through `XdInternalSettings.instance` and the guest account through `XdRoots.getGuest()`. The surrounding code is moving to a receiver style. The new invite and two-factor code call `error.loginFailed(params)`, the invite subresource calls `details.success(authUrl, rememberMe)`, and `RegisterSubresource` uses `registerFailed` the same way. So this file has to follow, or it stops compiling against the helpers.

The change itself is mechanical. Every `loginFailed(err, params)` becomes `err.loginFailed(params)`, and the same holds for `success`, `checkSecondFactor` and `successGuest(guest, authUrl)`. `changePassword` now appears to take its message ids as a vararg, so I spread the existing arrays with `*arrayOf(...)`. That keeps the exact message ids: "hub-auth-login-password-change-request" for the first call, and "hub-auth-login-password-policy-violated" plus `e.messageId` for the weak-password case. I could rebuild the calls to pass plain varargs, but keeping the array literal with a spread keeps the values obviously unchanged.

The settings and guest lookups need a separate look. I switch to `XdInternalSettings.getInstance()` and the `XdRoots.guest` property, because that is how those accessors are probably exposed now. I should confirm both still return the same objects. The `?: ""` fallback on `captchaSecretKey` stays. The guest null check and `banned` check stay too, so a missing or banned guest is still reported as `guestDisabled`.

I must keep the ordering intact. An empty username fails before an empty password, and both fail before any CAPTCHA or authentication attempt. The CAPTCHA is validated only when a response token is non-empty. Otherwise login proceeds with `isReCaptchaVerified` left false. For password users, `passwordChangeRequired` is checked before strength and the second factor. The `credentials as UsernamePasswordCredentials` cast stays where it is. For the other path, a proxy URI from the credential state still wins over `authUrl`. A non-null second-factor response still short-circuits success.

The `GodMode.eval` wrappers around certificate login and username login keep their error lambdas, and only the call form inside them changes. Other callers of the old free functions elsewhere in the project probably need the same treatment. I'll search for remaining uses of `success(`, `loginFailed(` and `changePassword(` with the old argument order, plus `request.authParameters`, before building.

Tests should pin down that behaviour is unchanged. Empty username and empty password each yield their specific errors, even when a CAPTCHA token is present. A failing CAPTCHA returns its error as a failed login. A weak password leads to the change-password response carrying the policy message id. `passwordChangeRequired` yields the change-request message. A pending second factor returns its response instead of success. A proxy URI redirects there. A banned guest gets the guest-disabled failure. The existing login tests should pass without edits.